The add-to-cart observer in the negotiation room does not build against the code around it. It reads the response's success flag and error message as bare fields, calls analytics and parsing helpers with unclear names and argument orders, and names a view model type and a cart-items accessor that do not match what the fragment and session store expose. The observer should compile against the real APIs and behave as before. On success it tracks the event, adds the cart items and shows the toast. On failure it shows the server's error message. This matters because adding to cart from a negotiation is a revenue path.

Today the observer unwraps the result with ResultKt.getOrNull and treats the response as successful when orNull.isSuccess is true. If the fragment has a negotiation state it sends two analytics events: a generic "trackEvent" with category, action and a label made from universe, category and brand ids, and a Firebase "add_to_cart" event with currency and, when the price parses, a value. After that, whether or not tracking ran, it pushes SessionStore2's cart items into the cart repository and shows a toast. On failure it shows the response's message if there is one. The logic is sound. What breaks is the set of calls it makes, which use shapes the surrounding types do not offer.

The response type probably exposes isSuccess() and getErrorMessage() as accessors rather than public fields. The fragment returns a NegotiationRoomViewModel, not a NegotiationViewModel. SessionStore2 is probably a Kotlin object, so from Java its cart items are reached through INSTANCE.getCartItems(). The Firebase calls use an unclear method b with the bundle first. The public API is logEvent(name, bundle), so I swap the argument order. The price parse goes through an unclear DoubleParser. The Kotlin standard library already offers toDoubleOrNull with the same null-on-failure contract, and the comment about an unparsable price dropping "value" still holds. So "12.5" still becomes 1250.0.

The label is built through FacebookInitListener.concatStrings, a name unrelated to what it does. I replace it with plain concatenation using "_" separators. One difference needs checking. Java concatenation turns a null id into the text "null", and I have not confirmed how concatStrings treated nulls. The getters for the ids need a look for nullability. The later null check on the result can no longer fire, but it is harmless and I leave it.

The base bundle used to be built by a static call taking the tracker instance, two nulls and a 3. That looks like a defaults mask, but it is unclear. The instance method takes user info and one more argument. I pass UserInfoProvider.instance.getUserInfo() explicitly, on the guess that this is what the defaulted parameter resolved to. I need to confirm that against the tracker's signature. Otherwise the base fields could differ from before. getAnalytics likewise moves to the instance.

I keep the control flow exactly as it is. Tracking stays gated on negotiationState being non-null. The cart update and toast still run regardless. With no analytics instance the generic event is still dropped silently. The cart update still adds every id in the session store, not only this product, as the existing comment notes. Changing any of that is out of scope.

A test should cover three things. The first is success with a loaded state: assert the "trackEvent" bundle carries the "product" category, the "add to cart_mmao" action and the joined label, and that "add_to_cart" carries the currency code and a value of price times 100. The second is success with an unparsable price: assert the event goes out without "value". The third is success with a null state: assert no tracking, but the cart repository still receives the session cart items and the toast shows. A failure result with an error message should toast that message, and a failure with no message should show nothing.